In the employee import preview, the date columns and the gender column appear as raw values rather than readable ones. These columns are read-only, so users cannot correct them and depend on the display alone to check the file before importing. Dates should show as normal dates, and gender should show as "F" or "M", matching the source file.

Today the column attributes come from HyperElementTable.createClientProperty, one for each entry in PROPERTIES. Columns whose name ends in "Date", and the "gender" column, are marked non-editable. No renderer is set, so the table probably falls back to the default and shows the value's toString. For a date that is a verbose string. For gender, which seems to be stored as a Boolean, it is "true" or "false". I keep the attribute returned by createClientProperty and set a renderer on it before adding it to the list. Date columns get the project's DateRenderer. For gender I use a small anonymous DefaultTableCellRenderer that overrides setValue. I don't plan an editor, because these columns stay read-only.

Edge cases: a null gender shows as empty text. Boolean.FALSE shows as "F", and any other non-null value shows as "M", which I assume matches how the parser reads the file. That mapping still needs a check against the parsing code. How DateRenderer handles null needs a look too. A test should confirm that date columns get a DateRenderer, and that the gender renderer gives "F" for false, "M" for true, and "" for null.